SessionState carries a PulseFeed and a selected row position, but its accessors are named getDevice and getRetries. Readers of IncomingHolderFragment and the other subscribers are misled into thinking it tracks a device and a retry count. The fields should be named for what they actually hold.

SessionState is posted on the EventBus. PulseClusterFragment builds it from a feed, stores the adapter row in setRetries, and marks it synced. In this fragment, displayItem skips events where isUploading is set. Otherwise it takes getDevice as selectedFeed and getRetries as selectedPosition, and calls showFeed with the feed and isSynced. Nothing is ever a device or a retry count. The inline comment has to explain that "retries" really means position, which is the clearest sign the names are wrong.

I rename the field and accessors to feed/getFeed and position/getPosition/setPosition, including the constructor parameter. I update every caller: this subscriber, the other IncomingHolderFragment handler, IncomingFeedsFragment's failed-state handler, and PulseClusterFragment's poster. The comments that mention retries get updated too. There is no behavioural change, so the main check is that the project compiles. Search for any remaining getDevice or getRetries calls on SessionState, probably in other subscribers. A test should confirm that a posted synced state still reaches showFeed with the same feed and position.